The editor activity, its handlers, the signing coroutines and the print-sign view model refer to many members of EditorViewModel by names it does not have, such as apiService, signatureImage, recipients, fields, isHostedRequest, networkStateEvent, isVisibleSignActive and updateEditedField. So the editor does not build. We want each of those names to resolve on the view model. Where a name stands for state the view model already keeps, it should be that same state, so a value set under one name is seen under the other. The flows must keep working on one set of data, not drift into parallel copies.

Today EditorViewModel holds the editor's state under one set of names: signatureBitmap, recipientList, currentFields, signParams, accessCode, isFromSms, signerVersionId, networkState and so on. The callers use a different vocabulary. Two flags, isSignatureOnly and allowSignReasonOverride, are plain Booleans that start false and are never linked to isVisibleSignForced or isSignReasonForced. So whatever sets the forced flags is never seen under the older names, and the reverse is also true.

The main risk is divergence. If I add each missing name as a fresh field, some code writes the value under one name and other code reads the unchanged default under the other. Values like accessCode, signerVersionId and isHostedSigning come from launch extras or the details fetch. A second field would silently miss them. So I'm using Kotlin property delegation to another property, `by this::x`, for every mutable alias. The alias then reads and writes the original field, with no copy and no sync code. Read-only aliases (apiService, fieldValues, paymentDetails, checkoutForms, networkStateEvent, documentList and others) become plain getters over the existing value. isSignatureOnly and allowSignReasonOverride get the same delegation, so they now follow the forced flags instead of staying an independent false.

Some names have no existing counterpart and become real state with defaults. These include signatureZoom, imageZoom, isFieldHidden, ownerName, organizationId, pageFieldStatus, fieldProps, loadedPages, the LiveData holders for checkout form, selection and field lists, and pageHint. pendingFieldCount starts at -1, meaning no kept page. Derived flags are computed, not stored: isSigningMode, isSentRequest and isTemplate from supportViewModelType; isCompleted and isSigned from documentDetails.requestStatus (isSigned is also true when completed); documentName chooses alternateCacheName or requestId depending on useAlternateCacheName. A few thin functions (updateEditedField, prepareSignature, onOfflineSignedDataFetched, scaleWidth, scaleHeight, shouldFetchSignature) forward to the existing logic.

One JVM detail needs care. Property forms of isVisibleSignActive, isEditableRequest, getUserSettings and getFilteredCloudProviders would produce getters whose JVM signatures match the existing functions. So those getters need @get:JvmName with distinct names. hasVisibleSignReason does not get this annotation. I have to confirm its getter name does not collide with the existing function.

Several aliases share one backing field. fieldRowIndex backs viewPagerWidth, pageRowIndex and signatureCount. recipientRowIndex backs viewPagerHeight, textProperties and imageCount. currentRecipientIndex backs currentDocumentIndex and pageIndex. So any write under one of these names changes all the others in its group, and the callers that use them together still need a look. The sibling view models take the same approach where the editor observes them. DocumentViewModel and DocumentViewModel4 expose networkState over their own LiveData, and DocumentDownloadViewModel exposes progressState. The print-sign view model switches to getOrDefault and to the apiName parameter of NetworkState.loading/success. DocumentViewModel3 sets paymentDetails.hasPayment directly. I also need to import DomainField.

Tests should check round-trips through the delegates. Setting fieldDefaultValue should change accessCode, setting isOfflineSigning should change isFromSms, and setting isVisibleSignForced should show up in isSignatureOnly. They should also confirm the shared-field groups above really move together, so that coupling is visible. Other checks: documentName switches between requestId and alternateCacheName; isSigned is true for a completed request; pendingFieldCount starts at -1; dismissPageHint turns isPageHintEnabled off; shouldFetchSignature is false with no current user or under hosted signing.